The product search screen still calls helpers with unclear names for routing and status-bar setup. It also takes its layout resources from the home module's R instead of the shared res module. This is out of step with the neighbouring product screens, which are moving to TheRouter and the res module. After tapping search, the screen runs the pre-init step again instead of simply closing the keyboard. I want the screen to use the same readable routing and ImmersionBar calls as its neighbours, to dismiss the keyboard after a search, and to keep the existing navigation target and "goods" payload.

Today the item click handler builds a route with i_2.d("/module_home/douJinProduct"), attaches the clicked item with .w("goods", …), and hands it to d_2.t(…, this, null, 2, null). Those names don't say what they do. The trailing null, 2, null looks like a default-arguments call, which matches the "navigate with the default callback" comment. The status bar is set up through k0(mBinding.contentFrame), which is just as unclear. initViews uses viewModel.getLoadingEvent().call(). The search button sets the keyword, requests a refresh, and then calls onPreInit(). Re-running the pre-init step is not what a user expects from a search tap. What they should see is the keyboard going away while results load.

The sibling screens, the classify list, the new-product list and the product detail, are all moving to TheRouter.build(path).withObject(key, value).navigation(this). They are also moving to titleBar(...) on ImmersionBar and to com.lanrilio.yptb.res.R. I'll follow that exact shape here rather than keep a local wrapper. The route string and the "goods" key stay identical, so the detail screen receives the same extra. Plain navigation(this) with no callback matches the "default callback" intent of the old call. The layout id still resolves as R.layout.activity_product_search, but now from the res module, so I need to confirm that layout really lives there.

Smaller cleanups come along. getViewModelClass gets narrowed from Class<*> to Class<ProductSearchViewModel>. That probably lines up with how the base class declares it, but I should check that it still overrides cleanly. createRefreshHolder can name RefreshHolder unqualified, since it's reachable from inside the subclass. The loading event becomes the loadingEvent property access. In the sibling screens the binding field changes from refresh to refreshLayout. This screen has its own binding, ActivityProductSearchBinding, so I'll keep mBinding.refresh unless its layout changes too.

For the search button, I'll replace onPreInit() with hideKeyboard(). The refresh is still requested first, so results load no matter what happens to the keyboard. I need to confirm hideKeyboard is available from the base activity. The initViews comment still holds: nothing triggers a refresh until the search button is pressed, so the list starts empty. The unchecked cast to BaseQuickAdapter<Any, RecyclerView.ViewHolder> stays as it is. createStatusBar still passes a null bar through via the safe call.

A test should check three things. First, tapping an item opens /module_home/douJinProduct with the tapped product under "goods". Second, the search button sets the typed keyword, triggers one refresh, and closes the keyboard without re-running pre-init. Third, on first open the list is empty and no request is made. A quick visual check that the title bar still pads contentFrame under the status bar would cover the titleBar change.